The Kuaishou splash helper (SplashScreenViewHelper) still targets the old ad base package and its old method names. The GDT rewarded-video and splash helpers are moving onto the shared mediation base in adsdk.core.mediation.base, so this helper falls out of step with them and probably stops compiling once the old base package goes away. It should use the same base package, position lookup, error reporting, show flow and event listener as the GDT helpers. Its behaviour must not change: load errors, show errors, clicks and show success should still reach the same places.

Today SplashScreenViewHelper imports AdCallbacks, AdPosition and AdHelperBase from adsdk.core.platform.base. It builds its KsScene with AdPosition.getPosition(positionId). A load failure goes to reportLoadError. Once the ad loads, it hands a lambda to requestContainer, which stores the container on the field because renderSplash reads the field. Inside that flow, clicks go to adListener.onAdClicked, show errors go to reportPlayError, and show success is reported through adListener.onShowSuccess after the view is added to the container. The GDT helpers are being moved to adsdk.core.mediation.base with a different vocabulary: showWithCallback, reportError, reportFailure, and an eventListener that has onClick and onShowSuccess. This helper has to follow, or it ends up tied to a base that no longer exists.

I could leave the old package in place as a thin shim that forwards the old names to the new ones. That would keep two vocabularies alive and hide which helpers have really moved, so I am renaming the calls directly. The mapping has to keep the same meaning, not just the same spelling. reportLoadError becomes reportError, for failures before anything is shown. reportPlayError becomes reportFailure, for failures during display. This matches GDTSplashAdHelper, which calls reportError when the ad has not been shown and reportFailure once it has. requestContainer becomes showWithCallback, and the class Javadoc and the field comment that mention it need the same update.

Some things stay as they are. The show-success call keeps its null check, now on eventListener. The click path calls eventListener.onClick without a check, just as it called adListener without one before. splashAd is still cleared after a click and after a show error. AdPosition.toLongId replaces getPosition. I still need to confirm it returns the same long id that KsScene.Builder expects, so that positions resolve exactly as before.

A test should pin down the routing. A load error should reach reportError. onAdShowError should reach reportFailure and clear splashAd. onAdClicked should reach eventListener.onClick and clear splashAd. Show success should fire only after the view is in the container. The container passed through showWithCallback should land on the field before renderSplash runs.